On the detail screen of a saved polygon or line, the outline colour button, the fill colour button and the width bar must save to that feature's own row. Today that is not pinned down: a picked colour or a new width may show on screen without being written back, and the screen's banner ad may not load. Choosing either colour or dragging the width bar should save the new value to the row and keep it. Colours are stored as "alpha,red,green,blue", and the alpha already stored must survive the edit. A test should cover all three edits and the banner.

MeasureDetail3DActivity gives its two colour buttons a ColorPickerClickListener with kinds 0 and 1. That listener is probably shared with other screens, so I can't count on it writing to this feature's row in route_3d_feature. The width bar goes through ZoomSeekBarListener, whose onStopTrackingTouch has a case for kind 8, a route's width written through updateRouteWidth, but no case for a saved feature. AdInitTask casts its activity to MgrsActivity without checking, so it can't start the ads SDK for this screen.

I'll add a small StrokeColorTarget made only for this screen. It opens the picker on the current lineColor or polygonColor. On a choice it keeps the colour on the activity, writes "alpha,red,green,blue", paints the button and shows the data_updated toast. Kind 0 writes the STROKE column through a direct update by ID. Kind 1 writes ARGB through updateRoute3dArgb, and for a line that column is its colour. I'm not stretching the old listener with more kinds, because a class per screen keeps the column mapping easy to read. For width, ZoomSeekBarListener gets a kind 7 that writes WIDTH from feature.lineWidth when the thumb is let go, so one drag means one write. In AdInitTask, an instanceof branch runs before the MgrsActivity cast. It calls MobileAds.initialize on the worker thread, then posts loadBannerAd to the UI thread.

The main edge case is alpha. The picker must open on the stored colour, so a semi-transparent fill such as 128 keeps its alpha after only green changes. Kind 1 also means two things, polygon fill or line colour, and the class comment should say so.

The test inserts a POLYGON with ARGB "128,255,0,0", stroke "255,0,0,255" and width "4". It clicks each button, sets the picker's green bar to 200 and then 201, and presses OK. It checks that STROKE reads "255,0,200,255" and ARGB reads "128,255,201,0". setProgress alone doesn't end a drag, so the test calls onStopTrackingTouch through the shadow's listener and checks that WIDTH is "9". The banner loads after a hop across threads, so the test sleeps and idles the main looper up to 100 times until adView is non-null.